The post composer in PostViewModel no longer builds against the reworked post data layer. The repository's post and edit calls take different parameter names now, the post request carries the text in a caption field instead of text, and MediaFile reports whether it is an image through a function call. Bring the view model in line so that creating posts, editing posts and media-size validation work again.

The view model sends the composed post through postRepository.post when xid is empty and through editPost otherwise. It still uses the old argument labels, requestData and postRequest, plus xid, and it fills PostRequestParam with text = postText. PostRepositoryImpl now declares post(postRequestParam) and editPost(postRequestParam, postXid), so the named arguments have to be renamed to match. The request field is probably caption now, so postText moves there. location, media, mentioned and version stay as they are, and version is still converted with toIntOrNull().getValueOrZero(). I keep named arguments rather than switching to positional ones, so that a later reordering of parameters still binds the post request and the xid to the right parameters.

MediaFile.isImage is now a function rather than a property. It still needs a call in two places: validateSelectedMediaSize, which compares media.size against MAX_IMAGES_SIZE_BYTES or MAX_VIDEOS_SIZE_BYTES using an inclusive <=, and the error-toast path. The logic does not change. A test should confirm that an image exactly at MAX_IMAGES_SIZE_BYTES is accepted, that a video is checked against the video limit, and that an edit passes xid as postXid with the caption set.